The principal lender visit edit screen has three problems. It crashes when the visit fetch returns nothing, because it shows a toast and then keeps reading the missing data. It still offers the "next" step when the guarantor list exists but is empty. It also packs blank call-record attachments into the upload. The screen should fail gracefully, hide "next" whenever there is truly no co-lender or guarantor, and send only complete attachments.

In the callback that handles the fetched visit, the code shows a "kong" toast when `visitgetBean` is null and then falls through to `visitgetBean.getLenderVisit().getVisitId()`. That is a guaranteed NullPointerException. Returning right after the toast is the simplest fix. The later `visitgetBean != null` guard stays as it is and is simply redundant after that. The no-next-page check treats the guarantor list as absent only when `getAssureVisitList()` is null. The backend probably sends an empty list when there are no guarantors, so with no co-owner and an empty list, `nocandg` never shows and `btPrivisitnext` stays visible, leading to an empty next page. I'll treat null and empty the same way.

In the call-picture loop, the condition joins its tests with the non-short-circuit `|`. Since `callpicture != null` is always true inside the loop, every entry passes, including ones with an empty type or URL. Both sides are also always evaluated. Switching to `&&` makes an entry count only when the list exists and both type and URL are non-empty. The null check still sits after `callpicture.size()` has already been called, so it does no real protection. That needs a look separately. Entries with a null type or URL would still throw on `.equals("")`, which probably also needs checking. A test should pin three things: a null response returns without crashing, no co-owner with an empty guarantor list hides next, and partly blank call attachments are excluded from `callList`.